The material radio button builds its theme context, reads its styled attributes and works out its tint colours through project-local helpers. Their names say nothing about what they do: a class called ImageClickListener reads a colour state list, and AdRowListener holds both colour maths and the attribute array. The button also reads attributes by bare positions 0 and 1. This is hard to follow and easy to break if the attribute order ever changes. The button should use the Material Components library's own theming, attribute and colour utilities, so that it behaves the same as the library widget and is clear to maintain.

Right now the constructor wraps the context with ThemeOverlayHelper.wrap. It then reads attributes with ThemeAttributes.obtainStyledAttributes against a local array, styleable.AdRowListener.radioButtonAttrs. It checks a.hasValue(0) for the tint, and if set it applies the tint through ImageClickListener.getColorStateList. It reads the useMaterialThemeColors flag with a.getBoolean(1, false). A comment explains that index 0 is the tint and index 1 is the flag "matching their order in radioButtonAttrs". So correctness depends on someone keeping a separate array in a fixed order. The colour code calls color.AdRowListener.getColor and color.AdRowListener.layer to build the four-entry colour array.

The cause is that the widget depends on copies of library behaviour kept under unclear names, rather than on the library itself. I want to import the real classes instead: MaterialThemeOverlay for the context wrap, ThemeEnforcement for obtaining the TypedArray, MaterialResources for the colour state list, and MaterialColors for colour lookup and blending. For attribute access I use the library's generated com.google.android.material.R.styleable.MaterialRadioButton together with its named indexes, MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. With generated indexes the ordering assumption goes away, and so does the comment that documented it.

I could keep the local helpers and just rename them. That would still leave a second copy of the theming logic to maintain, and the hard-coded indexes would remain. Pointing at the library keeps the widget in step with how the Material radio button resolves its style. The default style, Widget_MaterialComponents_CompoundButton_RadioButton from the app's R, and the default attribute, radioButtonStyle, stay as they are.

The conversion has a trap in the argument order. The local getColor takes the attribute first and the view second. MaterialColors.getColor takes the view first and the attribute second. The local layer takes the alpha first, then the surface, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha last. I have to move 1f, 0.54F and 0.38F to the end of each call while keeping colorSurface as the background and colorControlActivated or colorOnSurface as the overlay. If I swap these by mistake the code may still compile, because the colours are ints and the alpha is a float, but the rendered colours would be wrong. The TypedArray must still be recycled after the last read. The default for useMaterialThemeColors stays false.

The library's MaterialRadioButton styleable has to be available. Since the code already uses library style names, the Material dependency is probably present, but I should confirm it on the build. Once nothing else refers to the local helpers (ThemeAttributes, ThemeOverlayHelper, ImageClickListener's colour method, and the colour and styleable parts of AdRowListener), they may be dead code. That still needs a look across the project before I delete anything, because AdRowListener in particular seems to be used for other purposes elsewhere.

A test should pin down three things. First, a buttonTint set in XML ends up as the compound button tint. Second, with useMaterialThemeColors enabled, the four colour state list entries equal the expected composites: the activated colour at full alpha over the surface, and the on-surface colour at 0.54 and at 0.38 over the surface. That catches any mix-up in argument order. Third, with the flag absent, the theme colours are not forced.